When a ServiceNow record no longer exists, fetching it by URL throws an UnknownUidException (from a 404) out of ServiceNowClient.getRecord instead of returning null. Callers expect a missing record to come back as null, the same way a failed request does. Other connector errors should still propagate.

Right now getRecord calls client.getRequest(url), takes the "result" object, and catches only IOException, which it logs and turns into null. The comment says that connector exceptions from the handler, including UnknownUidException for a 404, propagate. So a lookup of a deleted or wrong sys_id throws, even though callers probably already check for null and treat that as "not found". The fix is to catch UnknownUidException next to IOException in a multi-catch, so it is logged and returns null. I also need to import the exception and update the comment.

I don't want to catch ConnectorException broadly. Other handler failures, like auth or server errors, should still surface. Callers that relied on the exception to tell "missing" from "failed" now get null in both cases. I need to check the callers for that. Tests should check that a 404 returns null, an IOException still returns null, and another ConnectorException still propagates.